When a player switches to another account, or logs out, the game session of the account that was playing never ends on the server, so a minor's play-time timer keeps running for that account. Ending a session should be reported with that account's own token, and only once that account's login had actually reached the game, so play time is counted for the right person.

Right now `KingSoftAccountData.makeCurrent` runs from `LoginResult.parseLoginResponse`. It moves the old `instance` into `lastKSAccountData` as soon as a passport answer is parsed, whether or not that login ever reaches the game. Nothing ends the old account's game session, and logout only clears the instance and the saved token, then tells the game. "Last" should instead mean the account whose login last reached the game. `parseLoginResponse` should then just call `setInstance`. A new synchronized step runs from `KSCallbackWrapper.onLoginToPassportSuccess`, and from `KSGameSdk.logout` after the instance is set to null. If a last account exists and its uid differs from the current uid (null while logged out), that step ends the last account's session through `GameLoginLogoutPresenter.gameLogout`. Then it records the current account as last.

The logout must carry the old account's token. The request code reads the token from the current instance, so I briefly swap the last account back into `instance` around the `gameLogout` call. That only works if `PassportApi.post` reads the token when the call is built, not when it is subscribed, so I change that too. Re-logging into the same uid ends nothing. A logout followed by a new login does not end the session twice, because logout leaves last as null. A test should check these cases: switching from one uid to another sends one game logout carrying the first token, the same uid sends none, and logout sends exactly one.